Parts of the search screen code use unclear or misspelled local and parameter names, such as `currentDrawable` for a placeholder image, `entitys`, `mNativeAdMobs`, `p` and `c`. Rename them to describe what they hold so the code reads plainly, with no change in behaviour.

In `SearchPopularVideoItemAdapter.onBind`, the drawable loaded from `R.drawable.ic_video_placeholder` is stored as `currentDrawable`. That name suggests the image currently on the view, but the value only goes to Glide's `.placeholder(...)`. Calling it `placeholder` says what it is for. Nothing else about the Glide chain changes: the center crop, the rounded corners, the null error drawable and the cross-fade all stay as they are. The same clean-up covers the search fragment and view model. There, `entitys` becomes `entities`, `mNativeAdMobs` becomes `nativeAds`, `p` and `c` become `lookAheadPosition` and `itemCount`, and the lambda parameter named `context` in `withActivity` becomes `activity`.

The one rename that reaches outside a single file is the `onVideoClicked` parameter. The fragment calls it with named arguments, so every `entitys =` call site has to switch to `entities =` in the same step. Other callers probably need a check too. Behaviour is identical, so existing tests only need to compile and pass. No new assertions are needed.